Tapping a crystal tooltip dismisses it, but its observer stays registered on the owner's lifecycle. On long-lived screens these observers pile up, hold onto views, and call dismiss again when the owner is destroyed. A tapped-away tooltip should leave nothing attached to the lifecycle.

Right now CrystalTooltipUtil registers an anonymous DefaultLifecycleObserver whose onDestroy calls dismiss(), and the tooltip's click listener just calls dismiss(). Because nothing keeps a reference to that observer, it can never be removed. Each tooltip a user taps away leaves an observer on the owner that holds the tooltip and its dismiss closure until the owner is destroyed. At that point every stale observer runs dismiss() again. Whether that fires onDismissed a second time depends on the guard inside dismiss, so I still need to check it. TooltipManager has the same pattern, and I'm fixing it the same way there, in its dismiss listener.

Here I'll hoist the observer into a val, register that val with addObserver, and call removeObserver on it in the click listener right after dismiss(). I'm not removing it from onDestroy, because the lifecycle is ending anyway. Any other code path that calls dismiss() probably needs a look too. A test should show a tooltip, tap it, then destroy the owner and assert that onDismissed fired exactly once.